When the player moves to the last item in the pending list, the video details are not refreshed and the previous button is not enabled. Only earlier items get this update. The last item should show its own details and controls like every other item. Separately, the styled attributes obtained in the constructor are never released.

In the navigation handler, the block that calls fragment.updateVideoDetails() and setPrevButtonEnabled(true) runs only while AppUtils2.retryCount is below pendingItems.size - 1. So it is skipped when the new index is the final one. The nested check inside the block then tests retryCount >= pendingItems.size - 1. That can only be true at the last index, so under the current outer bound the nested branch never runs. Relaxing the outer condition to retryCount < pendingItems.size covers every valid index. It also makes that inner branch reachable for the last item when there is no series. An index equal to or above the size still skips the block, which keeps out-of-range access away. A test should move to the last item and check that the details update, prev is enabled, and the inner last-item branch fires.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after it is obtained, which releases the pooled attribute array. The variable then goes unused after that point, which probably deserves a follow-up look.